PrivacyConsentHelper calls its helpers through short, unclear method names: the null checks on parameters, the runtime-permission check in hasPermission, and the permission request and subscription in showConsentDialog. These names don't say what they do, so the consent flow is hard to read and review, and they may not resolve against the Kotlin runtime, AndroidX and RxPermissions libraries the project builds with. The class should call those libraries' public APIs under their real names, keeping the consent, permission-check and dialog behaviour exactly as it is now.

Every public entry point in this class except showConsentDialog starts by passing its parameters to Intrinsics.ooOOO0O0 with a label from StringDecoder or StringDecoder2. Judging by how it is used, this is the Kotlin non-null parameter check. hasPermission goes through a long dotted path ending in oOooo00o, passing a context and a permission string and comparing the result to 0, which matches a self-permission check. showConsentDialog builds an RxPermissions, calls oOO00oOO with a permission string, and hands the result to oOo0oooo along with a ConsentObserver. None of these names explains itself, and I can't be sure they match the libraries on the classpath.

So I'll point each call at the documented API. The null checks become Intrinsics.checkNotNullParameter with the same decoded labels. The self-check becomes androidx.core.content.ContextCompat.checkSelfPermission, still compared against 0, since PERMISSION_GRANTED is 0. On the RxPermissions side I'll use requestEach and then subscribe. I'll leave the string arguments and the StringDecoder calls alone. They aren't what's wrong here, and touching them would risk changing behaviour.

On the RxPermissions call, the library has both request, which emits one combined boolean, and requestEach, which emits one result per permission. I'm choosing requestEach because it emits a per-permission result. ConsentObserver is built with a diamond, so its type argument comes from whatever the observable emits. I still need to check that ConsentObserver observes the per-permission result type and reports its decision through callback. If it expects a plain Boolean, it has to change together with this class. The RxPermissions and AndroidX core dependencies should also be declared in the build, and any other callers that use the same unclear names probably need the same treatment.

A few edge cases matter. isConsentGiven branches on DocumentTreeAccess.isROrLater and only falls through on older releases, so that path has to behave the same afterwards. checkNotNullParameter should still throw when a Java caller passes null, with the same parameter label as before. The analytics calls in requestConsent and showConsentDialog stay where they are and keep their arguments.

For tests, I'd cover hasPermission returning true when the permission is granted and false when it is denied. I'd also check that calling each public method except showConsentDialog with null throws from the parameter check. A fake or mocked RxPermissions should confirm that showConsentDialog requests the permission once and that the callback gets true on a grant and false on a denial. Finally, checkConsent should invoke the callback with true right away when consent is already given, without opening the dialog.